The app config's debug-state accessor is being renamed, and callers still using the old name will probably stop compiling. This UC-based Windvane fragment needs to follow the new name so that debug behaviour in the web view keeps working exactly as before.

Today the fragment asks the config `isDebug()` in two places. The first is after setting the user agent string, where it calls `enableDebug()`. The second is inside the SSL error callback: when the flag is true and `sslErrorHandler` is non-null, it calls `proceed()`, and otherwise it defers to `super.onReceivedSslError`. The only change I want here is the accessor's name, which becomes `isDebugMode()`. Both conditions keep their structure, including the null check on the handler.

I could keep a deprecated `isDebug()` alias on the config instead. But every caller across the project is moving at once: `WindvaneFragment` has the same two sites, and the APM initializer, Weex facade, prefetch code, storage and title bar move too. One name everywhere seems cleaner. The title bar also switches from `getDebugInfo()` to `getAppIdentity()`.

Tests should check two cases:
- In debug, `enableDebug()` runs and an SSL error with a handler proceeds.
- Outside debug, or with a null handler, the call reaches the superclass.